When delivery notes are marked as invoiced (Facturado), the list updates right away, before the server answers. If a request then fails, the user gets an error alert, but the note keeps showing as invoiced when it isn't. On failure, the note should go back to its earlier status so the list matches the server.

In onActivityResult for request code 3995, I loop over the selected notes and set each one's status to Facturado locally. Then I fire one request per note without waiting for the previous one. The onFailure callback only logs via Timber and shows an alert built from R.string.Atencion and the generic error message. So this optimistic update is never undone, and the list keeps showing a wrong status until some later refresh.

I'll capture the note's status in a final local before overwriting it. In onFailure I'll restore it and call adapter.notifyDataSetChanged() so the row redraws. I'm choosing per-item restore over reloading the whole list because requests run in parallel and can fail independently; a reload could race with the others still in flight. Notes that already had a status other than the previous one just return to whatever they held. The callback uses item directly, which it probably can already, since the enhanced-for variable is effectively final. A test should fail one of several requests and check that only that note reverts while the others stay Facturado.